Several identifiers across the parking app are misspelled. In the time-and-cost screen the field that holds the user's picked exit time is named userPickecExitTimeMilliSecond. Elsewhere a location-code getter, a weekday-name helper in Utils and some tariff parameters are also misspelled. These typos make the code harder to read and search, and they spread as new code copies them. The wanted outcome is correctly spelled names everywhere, with exactly the same runtime behaviour: same exit-time handling, same price request and same display.

In this activity, userPickecExitTimeMilliSecond starts at -1, meaning no exit time has been picked yet. When a date comes back from the picker, it is set from Utils.stringToDate(pickedDate).getTime(). If it differs from the location's original exit millisecond, it drives the exit_time text and clears totalCost. Later, callGetTicketDetailsAndPrice turns it into the Date that goes into the '#'-joined search string. The only problem is the spelling. I rename it to userPickedExitTimeMilliSecond at its declaration and at every use: the assignment, the comparison, the display and the request body. The -1 sentinel, the comparison logic and the body order stay exactly as they are.

I am choosing a straight rename over any restructuring. The surrounding comments document precise behaviour, such as the body order needing to match httpKeyList and the discarding of an earlier update, so a pure rename is the least risky change. The field has package visibility, not private, so something else in the package could reference it. I need to search the project for the old spelling, or the build will break.

The same cleanup runs through other files. historyPass.getLocaitonCode becomes getLocationCode. Utils.getDayOftheWeekStingToInt becomes getDayOfTheWeekStringToInt, and its callers in Location and PBTSelectPeriodScreen change with it. The teriff parameters become tariffData and segmentData. The getter and the Utils method must be renamed in their declaring classes in the same change, and I should check that nothing reaches them by reflection or serialization. No behaviour changes, so a successful compile plus the existing tests is the main check. A useful extra test would confirm that picking an exit time different from the original still builds the same search string, and that picking the original time issues no request.